When a new album is created from the "import from gallery/camera" dialog, the album handed back to the caller is not the one that gets stored. It is built twice, with two separate timestamps, and never gets the id the store assigns. Importing into it then targets an album with no real identity. The dialog helpers are also awkward to call, because each one is a Context extension. Warning toasts attach to container views that the layouts may no longer provide. Creating an album while importing should return the stored album, and every dialog should open and warn reliably.

Every helper in DialogUtils is a Context extension. Callers write context.showDialogSomething(...), and inside each body `this` is the Context, which the code uses for LayoutInflater.from(this), AlertDialog.Builder(this), getString and mainLooper. In showDialogImport, the ivPlus2 and tvCreateNewAlbum handlers open showDialogCreateNewAlbum. They build one Album(nameAlbum, timeCreated) and pass it to albumActionViewModel.addAlbum. Then they build a second Album, with its own System.currentTimeMillis(), and pass that to onOk. Neither object carries an id, so the caller imports into something that matches no stored row. That is the real defect.

The fix for it is to let the store make the album and hand it back. The AddAlbum interactor now takes only a name, works out the next idAlbum, fills in timeCreated and lastModified from a single timestamp, and emits the album it stored. On the dialog side I call albumActionViewModel.addAlbum(newNameNotFail) with a callback and forward its result to okCallback. I keep getUniqueNameFile against the list the dialog was given, so the name shown matches what the user expects. The interactor runs its own uniqueName check against the cache, which should keep the name unchanged when the list is current. The callback gives a nullable album and I force it with `it!!`, so I need to check that the view model only calls back on success. Otherwise an error state would crash the import dialog.

For the calling style, I turn each extension into a plain member that takes `context: Context` first, and write the body as `: Unit = with(context) { ... }`. The `with` form keeps `this` bound to the Context, so none of the inflate, builder, getString or Handler(mainLooper) code has to change. That matters across about two dozen functions. Lambdas inside setPreventDoubleClickScaleView and setOnClickListener have no receiver of their own, so `this` there is still the context. That is why showToastWarning(this, ...) and showDialogCreateNewAlbum(this, ...) inside showDialogImport are correct. Every call site elsewhere, like HomeFragment and the album screens, probably needs rewriting to DialogUtils.showDialogX(context, ...), and I still need to look at each one.

The warning toasts currently attach to named containers: dialogMessenger, dialogDeleteAlbum, dialogRenament and dialogCreateAlbum. I point them all at dBinding.root instead, so they no longer depend on each layout's root id. That assumes each root is a ViewGroup, which showToastWarning needs, so I need to confirm it layout by layout. The create-album input binds as edName now, not edAlbumName. The layout probably renamed it, and I should check that in dialog_create_new_album.

In showDialogSort, I move the eight inline click lambdas into listener objects that take the binding. Each one still just checks its radio button, so the checked state the OK handler reads is unchanged. In showDialogImport I rename the parameters to TYPE, list, cancelCallback and okCallback. That is only naming, but any caller that uses named arguments has to follow it.

Tests should cover the import dialog first. After creating an album there, okCallback should receive an album whose idAlbum and name match what the cache stores, and whose timeCreated equals its lastModified. An empty album name, rename text or secret-question answer should each show the warning toast inside the dialog and keep it open. Picking any sort row should check its radio button, and OK should report the matching sort code. Finally, each dialog should still inflate when called with an explicit context.